The phone-binding and real-name dialogs still carry a "2" suffix (BindPhoneDialog2, AuthenticationDialog2). Nothing in the code explains the suffix, and it suggests an older version exists. Drop the suffix so each dialog has one plain name, with the same behaviour at every call site.

AccountUpgradeHintDialog's upgrade button creates a BindPhoneDialog2, shows it under the tag "twBindingPhoneDialog", then dismisses itself. The class Javadoc also names BindPhoneDialog2. Now that the class is being renamed to BindPhoneDialog, this file has to follow in both places, or it stops compiling and the doc points at a name that no longer exists. I'm keeping the fragment tag "twBindingPhoneDialog" as it is. AccountDialog shows the same dialog under the same tag, so renaming the tag here alone would split lookups that go by tag.

The same rename hits AuthenticationDialog2, including its nested AuthCallback, in AccountDialog, AntiOauthDialog and LoginController. There are more changed files I haven't looked at, so I still need a project-wide search for any leftover "Dialog2" reference, including layouts or manifest entries that might name the class. A test should check that tapping the upgrade button shows the bind-phone dialog under "twBindingPhoneDialog" and dismisses the hint. Tapping close should only dismiss.